The Dagger-style factory for the in-app purchases repository in the monetization module is typed as a provider of Any, not of the repository interface. Consumers that need an InAppPurchasesRepository, such as the purchase-premium and restore-premium factories, cannot take it type-safely. The factory should advertise the repository interface so the dependency graph type-checks.

MonetizationModule_ProvideInAppPurchasesRepositoryFactory implements Provider<Any>, and its get() returns Any. That is true even though it builds the repository from a Context, GetPurchasesTier, AddCoins and SetIsPremium, and it picks a branch from getCurrentMediaServices(). Anything depending on Provider<InAppPurchasesRepository> would need an unchecked cast. I'm retyping the class as Provider<InAppPurchasesRepository> and making get() return that interface, which needs a new import. I choose the interface over the concrete implementation because there are branches based on media services. Those branches probably return different implementations, so only the interface is a correct common type. The sibling factories I'm fixing at the same time follow the same rule, exposing the interface and not the Impl.

Behaviour must not change. All four providers are still read before the media-services check. A failing provider still throws before any branch is chosen. A test should check that get() returns an InAppPurchasesRepository in each branch. It should also check that a provider failure still comes up before branch selection.